The deleteGroup function in CreateGroupActivity binds the activity to a local alias `group` and calls every method through it, even though the function is already inside the activity. This is noisy and easy to misread. It should call the activity's methods directly, with no change in behaviour.

Inside deleteGroup, a local `group` holds `this@CreateGroupActivity`. It is used only to call showPopup and getString for the title, the confirmation message, and the accept and cancel labels. The name `group` suggests a group model rather than the activity, and the other calls in the same block (showLoading, viewModel.deleteGroup, setResult, finish) already rely on the implicit receiver. So the alias adds confusion and nothing else. I will drop it and let showPopup and getString resolve against the activity.

This function sits in a nested scope, so I need to check that nothing closer in that scope defines its own showPopup or getString and would catch the unqualified calls. The observe call keeps its explicit `this@CreateGroupActivity` as the lifecycle owner. Behaviour should stay the same: the dialog uses the same strings, remains cancelable, and the positive button still deletes, returns RESULT_OK and finishes. A quick manual check of the delete dialog's text and buttons should be enough.